The Javadoc comments in TgflService, the service for promotion rebate and withdrawal background tasks, are written in Chinese. Maintainers who do not read Chinese cannot tell what each task does or what the handler message codes mean, for example 168 success, 170 bad format and 171 access failure. These comments should be in English, with the same content: which screens use which endpoint, the endpoint names, and the full list of result codes. Behaviour must not change.

Right now TgflService has a Chinese class comment and Chinese Javadoc on GetMyShareTask, GetTgflSkQueryTask, InsertWithdrawAccountTask and WithdrawTask. The content is useful. The class comment says these tasks run on the thread pool and that, except for the withdrawal, each is handed to the task of the screen that owns the handler, with the result going to that handler. Each method comment names its endpoint and lists the message codes it posts. The problem is only that the language locks out readers who don't know Chinese, and other files in the project are probably moving to English as well.

I'll translate each comment in place and keep every fact: the endpoint names user_mytgs, tgfl_baobiao, tgfl_sk_query, tgfl_sk_submit and tgfl_tx_submit; the pairing of Share2ListActivity with 172 and Share2RegisteredListActivity with 168; and each code list. Those are 168, 169, 170 and 171 for the query, and 164, 165, 170 and 171 for saving the account. For the withdrawal they are 164, 165, -1 for login expired, 170 and 171, plus the note that it takes out the whole balance. The codes are the part callers rely on. I'll check them against the Chinese one by one rather than paraphrase loosely, because 168 means something different in the list task than in the query task.

I'm not renaming anything or reworking the PascalCase method names, even though they are unusual for Java. This is a documentation-only pass, and renames would ripple into the Activities that call these methods. Lines will be wrapped to keep them a readable width. Since no code changes, there is nothing new for a test to check. A build that compiles, with the Javadoc still attached to the right methods, is enough.